Passive animals currently have no slow natural health regeneration, so wounded animals stay wounded indefinitely. They should regain one health point at a time on a timer. The timing must survive saving and reloading the world, so reloads neither reset nor skip the schedule.

ModAttachments already holds per-entity state for mobs, for example SHADOW_COOLDOWN_UNTIL, a persistent Long game time, and SKELETON_VARIANT. Nothing tracks when a passive animal should next heal. I want a regen system, which I'll call MobRegen, that stores the absolute game tick of the next heal. Storing an absolute tick, like the shadow cooldown does, is simpler than keeping a countdown, which would need decrementing every tick. I'm adding a persistent Codec.LONG attachment so the schedule is saved with the mob.

Unlike the shadow cooldown, I'm leaving off copyOnDeath. That flag matters for players who respawn; an animal that dies is simply gone. The regen logic, in another file, still has to handle a missing attachment by scheduling a tick rather than healing at once, and it should skip animals already at full health. A test should check that an animal gains exactly one health point when the stored tick is reached, and that the value survives a save and reload.